The style download/frame code uses meaningless names: `arg0`, `params2`, `localPath2`, `arg1`, and an adapter parameter called `styleFrameActivity`. The `localPath` field actually holds a style value. Rename these to say what they hold, without changing behaviour, so the code is easier to read.

In StyleFrameAdapter, `getItem` and `getItemId` take an `arg0` that is really the list position and return it unchanged. The photo's layout params are called `params2` even though they belong to the `ImageView` that fills the cell. I'll rename these to `position` and `photoParams`. Only the names change. Both methods still return the position, and the params still use `width`, `height` and `Gravity.CENTER`.

The bigger rename is `DownloadEntry.localPath`. `ListFrameClickListener` already passes that field as the "style" extra, so `style` is the honest name. Renaming it touches every reader: the click listener, and `SaveBitmapTarget`, which builds the `::`-joined record. That record's order and content stay the same, and only its comment and variable names change.

While I'm there, I'll give the `DownloadEntry` constructor clean parameter names using `this.`, rename the listener's `styleFrameActivity` to `adapter`, and call `a`'s second argument `transition`. No test should see any difference. A check that the intent extras and the record text are unchanged would pin that down.